In the report history list, an entry that has neither a room nor a user shows leftover content from whatever row the recycled view last displayed. That means an old avatar, id, title, animation or status label, and tapping it opens that old room or user. Such entries should show blank fields, keep their record link, and do nothing when tapped.

In onBindViewHolder the handler and processing time are always set. After that, the fields are only written inside the room branch and the user branch. The existing comment says this outright: an entry with neither leaves its other views and the click listener as the reused holder had them. RecyclerView reuses holders, so that entry inherits a previous row's avatar, idText, title, animation and statusLabel visibility, and even its itemView click listener. A tap then navigates to an unrelated room or user, which is worse than the stale text.

I'll add a final else branch that resets each view the other branches touch. It clears the avatar drawable, empties idText and title, hides animation and statusLabel, and sets the click listener to null. It also calls bindRecordLink with item.recordAction so the record link reflects this entry rather than a previous one. I'm choosing hiding over default visibility because there is nothing to show, and I'll update the comment to match. A test should bind a room entry, then rebind the same holder with an entry that has neither, and assert that the text is empty, the views are gone, and the row has no click listener.